Tapping a reply row's buttons in ReplyAdapter2 (company, reply, likes count, view replies) while the row is being removed or re-laid-out can crash the app or act on the wrong item. Such taps should simply be ignored, matching the other list adapters.

Each of these holders sets its click listeners once and looks up the reply at click time with getItem(bindingAdapterPosition). That is right for recycled holders. But when the holder has been detached from the adapter, or its position is pending after an update, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an index error rather than returning null. So the existing ?.let null check does not protect these paths: onCompanyClick, onOptionsClick, onReplyClick and the buttonViewReplies lambda.

The fix is an early return in each handler when the position is NO_POSITION. I guard each handler separately rather than wrapping getItem in a try/catch, because the guard states the intent and matches what I'm adding across the other adapters. A test should click each button on a holder whose position is NO_POSITION and check that the listener is never called. It should also check that a normal click still delivers the reply at that position.